WorkManager does not pick up the app's own worker factory when it starts, so workers needing the app's injected dependencies cannot be built. With no default WorkManager initializer expected to run at startup, WorkManager should initialize on demand and build workers through the app's factory.

EvriLinApplication implements DaggerComponentProvider and holds a lateinit workerFactory of type EvrilinWorkerFactory that onCreate builds, but nothing hands that factory to WorkManager. With no WorkManagerInitializer running from the manifest, on-demand initialization needs the Application itself to supply a Configuration; without that, WorkManager cannot use the graph's factory. So I make the class implement Configuration.Provider and expose workManagerConfiguration built with setWorkerFactory(workerFactory). I prefer this to initializing WorkManager by hand in onCreate, because on-demand setup waits until WorkManager is first used.

I use a getter rather than a stored property, because workerFactory is lateinit and is set in onCreate. A stored value would be read at construction, before the factory exists. The getter is read only when WorkManager first asks, which should come after onCreate. Any WorkManager use before that point would still fail on the lateinit field, which is worth checking among the app's initializers. I probably also need to check that the manifest really removes the default initializer. Launch tests run by a runner that installs the manifest's content providers, as Android does, should start the app cleanly and pin this down.